The seckill goods list in a shop can show broken countdowns and progress bars. The countdown timer updates item data off the main thread, and the remaining time can drop below zero. The stock progress also divides by a total stock that may be zero. Countdowns should stop at zero and progress should never come out as NaN. All item updates should happen on the UI thread.

MyTask is a TimerTask, so its run() executes on the Timer's background thread. It reads getData() and calls setTotalTime on each goodsResponse from that thread, while the adapter reads the same list on the main thread. Only the UI change is routed through mHandler via obtainMessage(1). I want the whole body to run on the main thread. The simplest way is to check Looper.myLooper() against the main looper at the top of run() and, if it differs, post the task itself to mHandler and return. Moving every field update into handleMessage would also work, but it touches more code. mHandler is probably bound to the main looper, and that still needs a look, because otherwise the post could loop. After decrementing, the computed value l can be negative, and it is stored unconditionally even after the earlier setTotalTime(0). I'll clamp it with Math.max(l, 0) so the displayed time never goes below zero.

In the binding code, progress is remaining stock divided by getStockNum() times 100. A stock of zero gives NaN or infinity, so I'll also require a nonzero getStockNum() before computing it. A test should cover a zero stock count, an expired countdown holding at zero, and ticks running on the main looper.